FacebookManager reports login outcomes to native code as bare numbers (200, 405, 401), and its doc comment asks readers to keep those numbers in step with ErrorCodes by hand. The results should come from the shared error codes directly, so the Java and native sides cannot quietly drift apart.

Right now the FacebookCallback registered in FacebookManager calls performLoginCallback with the literals 200 on success, 405 on cancel and 401 on error. The class comment admits these stand for OK, SNS_LOGIN_CANCELLED and FACEBOOK_LOGIN_FAILED and warns to keep them matched. That warning is the problem. Nothing enforces it, and a renumbering in ErrorCodes would leave Facebook login silently sending the wrong outcome. IAPManager has the same habit with 200, 319, 300 and 2000, and MainActivity compares request codes against 10000 and 34, so I'm swapping those for named constants in the same pass.

The fix is to pass ErrorCodes.OK, ErrorCodes.SNS_LOGIN_CANCELLED and ErrorCodes.FACEBOOK_LOGIN_FAILED straight through. The values arriving at native code should stay identical, so nothing native has to change. I still need to confirm that ErrorCodes holds exactly 200, 405 and 401 and that FacebookManager can reference it, adding an import if needed. The doc comment then names the constants instead of numbers. The note that Initialise must run before onActivityResult stays. A test should check that each callback path hands native code the matching ErrorCodes value.